The InfoPub copy constructor only carries over the survey id, publication id and name. A copy loses the dates, GPS flag, params, quotas, pre-samples, type, multimedia and timestamp. A copied publication should match its source in every field, so code working on copies sees the same data.

Today the copy constructor sets only id_encuesta, id_pubencuesta and nombre from the source. It leaves the rest at whatever the field declarations give, which I still need to check. The doc comment on the default constructor says only it leaves cuotas and prems as empty lists and tipo at 1. That means a copy probably ends up with null lists, breaking the promise that callers can iterate without a null check. So I copy every remaining field: fecha_ini, fecha_fin, hayGPS, params, tipo, multimedia and timestamp.

For cuotas and prems I build new ArrayLists rather than share references. That way adding to or removing from a copy's list does not change the source. It is a shallow copy: the Cuota and Premuestreo elements are still shared, and so is params. If the source list is null I keep null instead of inventing an empty list, so the copy mirrors its source exactly. The comment needs updating to say the copy constructor takes these values from its source. A test should check that each field matches, that the lists are distinct objects with equal contents, and that null lists stay null.